The display cutout test in the window manager tests does more than its name says. After checking per-package cutout modes, it also asserts that the moto window type getters (trusted apps overlay, screen record, FOD masking and icon, AOD dream and overlay, waterfall fill and app, lights overlay) return a fixed list of integers. That check says nothing about cutout behaviour and only repeats numbers written in the implementation, so any renumbering breaks an unrelated test. The test should cover only the cutout behaviour it is named for.

Right now the test sets "com.a" to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS through mService and checks that mWm.getDisplayCutoutMode reports ALWAYS for "com.a" and DEFAULT for "com.b". That part is real behaviour: a per-package setting reaches the client and does not spill over to other packages. The trailing assertArrayEquals is different. It compares nine getConstantInt_TYPE_* getters on MotoWindowManager.LayoutParams against literals from 2943 to 2955. It exercises no logic, only checks that a getter returns the value it was written to return. A failure there would mean the numbers moved, not that cutout handling broke.

I am dropping that block rather than moving it into its own test. A standalone test would still only mirror the implementation. If these values need to stay stable for callers, that belongs where the constants are defined, and whether anything else pins them still needs a look. With the block gone, assertArrayEquals is probably no longer used in this file, so its static import goes too. The other imports, assertEquals, assertFalse and assertNull, stay.

The test that remains should state one thing clearly. A cutout mode set for one package is what the manager returns for that package, and a package with no setting still gets the default. Those two assertEquals calls already say that, so nothing new is needed here. The point is only that the test no longer fails for reasons unrelated to its subject.